On the sub-account channel list, a failed request sometimes leaves the screen stuck. This happens when a proxy or gateway returns an HTML error page instead of JSON: the spinner or HUD stays up, no failure message appears, and pulling or scrolling does nothing more. Reaching the last page can also leave load-more stuck in its "loading" state. Any failure, whatever its body, should end the request the same way a JSON error does.

Each request handler in SubAccountFragment overrides only the JSONObject form of onFailure, which runs the cleanup: super, commonOperations, and the failure toast where there is one. A body that cannot be parsed as JSON goes to the String-body overload instead. That overload is not overridden here, so the cleanup never runs and the refresh indicator or HUD stays on. I want every handler in this class, including the initial load, the load-more, and the one further down, to override the String form and forward to the JSONObject form with a null error body. Each failure then has one path. The existing handlers should tolerate a null errorResponse, but I still need to check that none of them dereference it. The same handler fix goes into ListviewFragment and LoginActivity.

The load-more path has a separate problem. When isLastPage() is true it returns early. isLoadingMoreData has probably already been set by then, and nothing clears it, so later scrolls are ignored. I will reset the flag before that return. A test should point a request at a server that answers with a non-JSON error and check that the loading indicator goes away and the failure toast appears. It should also check that after the last page, a further scroll still reaches the last-page check rather than being blocked by a stale flag.